In CopyEffect, the branch that copies a segment keeps the copy's target time range in a local named `tr`. The name is too terse to read easily next to the other segment variables. Give it a descriptive name so the positioning code is clearer, and leave the behaviour exactly as it is.

Once copySegment returns a non-null segment, the code takes its target time range into `tr`. It computes the new start as the source video segment's start plus 1 plus its duration, calls setStart with that value, and then calls adjustMajorInfo on the copied segment. The comments explain the offset: a source starting at 1000 with duration 500 gives 1501. Only the start is set, and the copied duration is kept. The weak spot is the name `tr`. It says nothing about which range it holds, even though getTargetTimeRange is used on two segments in the same few lines.

I will rename it to `targetTimeRange` so it matches the getter it comes from. The local is used only for its declaration and the setStart call, so nothing outside this method depends on it, and the call order stays as it is. Nothing is added or moved, so no new test is needed. Existing tests that check a copy starts at source start + 1 + duration should still pass.